The Deezer search button builds its deep link from the song title without encoding it. A title with spaces, slashes or other reserved characters produces a broken or misrouted search path, and percent signs in the title get mangled. The title should reach Deezer intact, as a single search term, whatever characters it contains.

Right now DeezerSearchClickListener passes songTitle through URLDecoder.decode and puts the result straight into the path between "search//" and the trailing "/". Decoding is the wrong direction here. A plain title like "A B/C" goes in raw, so the slash splits the path, and a literal "%" can throw or decode into something else. The title is probably plain text already, since the sibling listeners now treat it that way.

I'll encode the title as one path segment with URLEncoder.encode. That produces form encoding, so spaces come out as "+", which a path reads literally. I'll replace "+" with "%20" afterward. A real plus in the title is already "%2B" by then, so it survives. Uri.encode, as the service listeners use, would also work, but URLEncoder keeps the existing checked-exception structure. The same fix goes into DeezerSearchAltClickListener. A test should check that "A B/C" yields ".../search//A%20B%2FC/" and that titles containing "+" and "%" round-trip.